The floating live-score head on the match details screen misbehaves in three ways. A live match whose stored commentary has no score yet, or empty or missing team benches, should still open the head's card and show the commentary lines instead of failing. When the screen reopens with the head switch already on from a saved preference, turning it off should stop the head service even though this screen never bound to it. Turning the switch off should also release the screen's binding, so the stopped service really goes away and the head disappears.

The current test for the chat head does the bind wiring by hand. It builds the service, registers it for the activity's bind intent, clicks the switch, picks up the started-service intent and then drives onStartCommand itself before waiting for the head window. That last step hides whether the head really comes up through the path the activity uses. It also means the only scenario covered is a fresh switch-on with a full feed, so the three failures users hit are not covered by any test.

The first failure is data-driven. Before play is scored, the commentary for a live match has no "score" object, and one team can have an empty "squad_bench" while the other has none. The match details screen already has to cope with this, and there is a sibling case that builds exactly that feed from the stored stub. The head's card probably reads the same model and assumes the score and both benches are present, so it fails before it ever renders "Harris to Kumar, no run". I want the card to treat an absent score and an absent or empty bench as nothing to show and still list the commentary.

The second failure comes from restoring state. The switch is checked on launch when the "cric" preferences hold the match id, but in that case the activity has not bound to the service in this instance. Turning it off probably goes through an unbind or a connection that was never set up, and it fails or skips the stop. I want switch-off to stop the service whether or not a binding exists, and to unbind only when it actually bound. I prefer guarding on whether the activity holds a live binding over guarding on the switch state. The switch state is exactly what is stale after a restore.

The third failure is the reverse. On a normal switch-off the service is stopped, but if the activity stays bound, Android keeps the service alive, so the head window can linger. Switch-off therefore has to unbind as well as stop. The order should not matter to the test, but both must happen exactly once.

For the test file I want to pull the repeated setup into small helpers. One launches the details activity with the 5001 extras. Another grants overlay permission, registers the service for the bind intent, clicks the switch, waits for the head window and opens its card. I drop the manual startCommand from the happy path. If the head still appears, showing it hangs off the bind the activity makes, and the test still checks that a start intent for ChatHeadService was sent. The existing card assertions stay, and the explicit tap on the head moves into the helper. ServiceController is no longer needed.

The tests should pin down these points. With the scoreless, benchless feed served for the commentary URL, the opened head's card eventually contains the first commentary line. With the preference set before launch, the restored switch starts checked, and clicking it yields a stopped-service intent for ChatHeadService. On the normal path, switching off yields both a stopped service and exactly one unbound connection, and the head window is gone.